ConnectionScreen's saver for the SyncSelection field borrows its save and restore logic from two shared lambda dispatchers, ComposableLambdaDispatcher case 23 and MailLambdas case 21. That ties the connect screen to every other case in those groups. The screen should build without them and keep the same saved-state behaviour.

Today connectionFactory is a listSaver made from ComposableLambdaDispatcher(23) and MailLambdas(21), each cast to the function type listSaver expects. The integer indices are opaque, and using them forces the connect package to depend on both dispatcher groups. I want a dedicated save class and a dedicated restore class in app.lansalin.connect. Each takes the body of its case unchanged, except that the save half calls CollectionsKt.listOf where case 23 called CollectionsKt.K. Save writes a null selection as EmptyList and anything else as the three Booleans mail, calendar and contacts. Restore returns null for any list whose size is not 3 and casts each entry to Boolean.

I'm not deleting the two cases outright. Case 23 and case 21 become one-line delegations to the new classes, because other code may still reach them by index, and this way behaviour stays in one place. ConnectionScreen then drops its imports of the dispatchers. A test should round-trip null through EmptyList, round-trip each combination of the three flags, and check that a list of the wrong size restores to null.